The project refresh job calls refreshLocal with a bare literal 2 for the depth. Only a nearby comment explains that this means "refresh the whole tree." Readers have to know the Eclipse constants to be sure. The call should state its intent directly, and its behavior must stay exactly the same.

In this WorkspaceJob's runInWorkspace, the code first calls updateNotesDesignList on the Domino designer project. It then refreshes the underlying IProject with refreshLocal(2, new NullProgressMonitor()) and notifies CommonProjectSynchronizer that the project was refreshed. The literal 2 is the value of IResource.DEPTH_INFINITE, so the call already does the right thing. The trouble is readability. A magic number is easy to mistype as DEPTH_ONE, and it depends on a comment to explain it. The fix is to pass IResource.DEPTH_INFINITE and add the org.eclipse.core.resources.IResource import, since only WorkspaceJob is imported from that package today.

I'm not rewriting the surrounding logic or the CoreException handling. This is a pure clarity change, so the compiled value stays 2 and behavior is identical. The same cleanup fits elsewhere: DesignerMoveResourceAction's refreshLocal(2, null), and DesignerHeader's marker severity checks against 2 and 1, which map to SEVERITY_ERROR and SEVERITY_WARNING. No new test is needed.